The MyActor method that detaches an actor from the game world is spelled removeFromWord. The typo confuses readers and callers. It should be renamed to removeFromWorld everywhere it is declared, overridden or called, including the tests, and behaviour must stay exactly the same.

In StaticBag, when a material's count reaches zero, the box's material is cleared and the material is detached through removeFromWord and then remove. This happens in the single-decrement path and in both branches of the multi-unit consumption loop. The name is simply misspelled. A pure rename is the right fix. I won't keep a deprecated alias, because every caller is inside the project and an alias would leave two names for the same method. The StaticBag call order stays as it is: world removal first, then stage removal.

Everything has to move together or the build breaks. That means the declaration in MyActor, the override in Trap with its super call, every subclass caller (Equipment, Consumables, Build, Bird, Monster, Crab and others), GameScreen, BlankBox, CookPot, and the WorldTest and SurvivalTest calls. After renaming I'll probably grep for leftover removeFromWord uses, scripts included. The existing tests should pass unchanged once their calls are renamed.